Under Robolectric, the lullaby page tests write their recordings into the record folder. That folder is the host's real data directory, so whatever a test leaves there stays on the machine, and later tests or later runs can see it. LullabyPageTest works around this with its own bookkeeping: it lists every file it makes, deletes them afterwards, and resets a static media player. This is fragile and easy to forget in new tests. Every test should instead start with an empty, private data directory and a fresh player, without any per-test cleanup code.

Today LullabyPageTest keeps a list called `made` of every file it creates in MainActivity.RECORD_PATH. An @After method deletes those files, and a @Before method sets SimpleMediaPlayer.player to null. The list has to be fed by hand in several places: `addRecorded` adds the written file, the recording test adds the saved file before reading it, and `music` adds each file's future copy in the record folder and then deletes it up front. The comment on `made` explains why all this is needed: under Robolectric the record folder resolves to the host's own /data/data/<package>. So test state leaks onto the host unless every path is tracked.

The root cause is that the app keeps its recordings and thumbnails under Environment.getDataDirectory(), and that call reaches the real filesystem. Patching each test is whack-a-mole. The better fix is in AppTestBase. There I register a shadow of Environment, extending ShadowEnvironment so the rest of Robolectric's behaviour is kept, and make getDataDirectory return a folder from RuntimeEnvironment.getTempDirectory(). The base @Before assigns a newly created one for each test. Robolectric cleans up its temp directories, so no @After is needed. The null reset of SimpleMediaPlayer.player belongs in the same base setup, next to the other static resets of MediaPlayerService, so every subclass gets it.

One thing still needs a look. If MainActivity.RECORD_PATH or COPY_FILE_PATH are static constants computed once at class load, they would capture the first test's temp folder and not follow later ones. I should check how they are built before relying on per-test freshness. The `music` helper writes into COPY_FILE_PATH. Whether that also lives under the data directory is probably worth confirming too, but the pre-deletion of record-folder copies becomes pointless once the folder starts empty.

With this in place LullabyPageTest loses the `made` list, both lifecycle methods and the After/Before imports. The recording test reads the saved file directly. The existing tests pin the behaviour: they must pass in any order and repeatedly, with no stale "\u25cfREC" rows or leftover copies from earlier tests. They must also leave nothing in the host's data directory.